The goal flow on the main screen has no end-to-end coverage. A score change from the live change feed should update the match's row in the Score tab. For a followed match, the main screen should also pop up its goal notice showing the teams and new score, and vibrate if the goal-vibration setting is on. Today the only check is a fragment-level test that the row changes, so a break in the notice or the vibration would go unnoticed. I want one main-screen test that covers all three.

The fragment test for the root realtime match list already drives the change feed. It dispatches the football ball kind to IntervalService, creates the service, and waits for the row to go from 1:0 to 2:0. That proves the feed reaches the list, but only inside a hosted fragment. Nothing checks what the user sees on the real main screen. BaseActivity.onScoreUpdate is meant to react to a goal on a followed match with a popup notice and, per the settings, a vibration. A test built on MainActivity can cover the row, the notice and the vibration together, so I am moving the feed check out of the fragment test and into the main-screen Score test, rather than keeping two copies of the feed setup.

Two things about the present code shape the test. First, the app's update event on AppState's diagnostics behaves as a single change event that the first observer takes. Robolectric runs many tests in one JVM, and screens left open by earlier tests stay in ActivityStackManager's static activityStack, still observing. One of them could take the goal before MainActivity sees it. On a phone only the screen in front is started, so I have the other screens stop listening: I read the stack by reflection and remove the update-event observers of every activity except the main one. Reflection is ugly, but the stack has no public view, and this reproduces device behaviour without changing production code.

Second, timing. ScheduledTask drops a tick that arrives less than its interval of wall-clock time after the last one. If I start the service before the list holds the match, the first useful tick could be lost. So I wait until the Score tab's row shows |1:0| and only then follow match 2001 with FollowHelper.setZqFollow, turn on PREF_VIBRATE_JQ through SystemSettings, and start the service. The feed file /phone/livechange.txt then takes 2001 to 2-0.

For the notice, I wait until the row shows |2:0| and the application's latest popup window is non-null, then assert the popup is showing. Its content view has not been laid out in Robolectric, so I measure it at a width of 1000 and the popup's own height before reading its text. The text should read 曼城|2|:|0|阿森纳|. The vibrator shadow should report 500 milliseconds, the duration the goal vibration uses.

Something else probably matters on this path. Zq_Match's copy carries matchInfo, overUnder, countryId, leagueName and the rest, but not isTop. A match copied when the feed updates it probably loses its top flag, which could move or hide it in the top-match category the Score tab shows. That would break the row check, so the copy needs to carry isTop as well. I still need to check where the copy is used in the update path.

The test therefore pins down several things: the row reaches 2:0 on the main screen, the goal notice for the followed match appears with both teams and the new score, and the vibration matches the setting. The old fragment-level feed test goes away, along with its IntervalService import, since the new test covers it on the real screen.